Bottom sheets built on LegacyBottomSheetFragment never run their close callback on a plain dismissal unless a subclass first clears the dismissed flag. Callers that need to react when the sheet closes, such as clearing "shown" state, want this to happen without subclassing.

Right now dismissInvoked starts as true, and nothing in this class sets it to false. As the comment says, onDismissCallback runs only when a subclass clears the flag first. So a caller that builds a LegacyBottomSheetFragment directly and passes a dismiss callback never gets it called when the user closes the sheet. The account-status dialogs need that hook to reset their shown state. I'll add a constructor parameter, invokeCloseOnDismiss, that defaults to false, and start the flag as its negation. Every existing caller keeps today's behaviour. I'm not flipping the default or removing the guard, since subclasses probably rely on the flag's current meaning.

The flag guards the first dismissal only. Once the callback has run, I expect dismissInvoked to block repeats, but the dismiss path still needs a look to confirm that. I'll update the field's comment to say it starts true unless invokeCloseOnDismiss is set. Other callers and the new account-status test come along with this, and that test checks that the shown flags clear after each dialog's CTA or pending button is pressed. A focused test should also show two things. With the new option, a single dismissal fires the callback. With the default, a dismissal does not fire it.